The tags screen still calls its repositories by method names that no longer match what those repositories provide, so it cannot load the user's book state or an entity's tag details. It should fetch both the way the add-tag screen now does.

When a session exists, ViewTagsActivity asks `viewModel.tagRepo` for the user's tags and options via `getUserTagsAndTheirOptions(userId, bookId)`. Later it asks `viewModel.stateRepo` for entity state via `getStateFor(entityTypeId, entityId)`. The other screens are being moved to one naming for these calls: AddTagActivity reads book user state with `getBookUserStateLiveData(userId, bookId)`, and AddTagStateObserver reads tag info with `getTagEntityDetails(entityTypeId, entityId)`. The tags screen is the one left on the old names. I keep the same repository fields and arguments and only switch to those two methods. I leave the observers alone, and it still needs a check that each new call returns LiveData whose payload fits what the existing observers expect.

The refresh path changes only its method name, and its comment says each call registers another observer with the fragment as owner. Since the surrounding screens change together, the wider build has to compile as a whole. A test should check that the user-state observer receives data for the session user and the book, and that `ViewTagsInfoObserver` receives details for the entityTypeId and entityId the screen was opened with.